The parcel creators in maps.model.parcel read their fields through opaque helpers on AppCompatDelegateImpl.i, such as i1, e1, E and J. That is an unrelated AppCompat class, and the names say nothing about what each call does. The creators should read fields through a clearly named safe-parcel reader with the same wire behaviour. That way the parsing can be understood and checked against the field ids.

MapStyleOptionsCreator.createFromParcel does the following today:
- It takes an end position from AppCompatDelegateImpl.i.i1.
- It loops over field headers until the parcel position reaches that end, breaking out explicitly.
- It reads field 2 (low 16 bits of the header) as a string through E, keeping the last value if the field repeats.
- It hands every other id to e1, presumably a skip.
- It finishes with J, presumably a check that the parcel ends exactly where expected.

The logic is fine; the dependency is what I want gone. The calls point into an AppCompat class with unclear one- and two-letter names. So I am swapping the import for SafeParcelReader and mapping each call:
- i1 becomes validateObjectHeader.
- e1 becomes skipUnknownField.
- E becomes createString.
- J becomes ensureAtEnd.

I am deliberately not restructuring the while(true)/break loop into the while(dataPosition < end) form used elsewhere. Keeping the loop as it is keeps the change a pure rename, and the existing comment already notes the two forms are equivalent.

The same mapping has to run through the sibling creators:
- C becomes createParcelable.
- G0 becomes readFloat.
- C0 becomes readBoolean.
- H0 becomes readFloatObject.
- I0 becomes readIBinder.
- J0 becomes readInt.

The other files that use AppCompatDelegateImpl.i probably still need a look too. A test should round-trip a MapStyleOptions, both with a style string and with no field 2, where the result should be null. It should also cover a parcel with an unknown field id, to confirm that field is skipped and that the end check still passes.